When looking up the tree path for an account in the base or booking view, the cache can return the path of an extended consolidation entry node instead. That node type belongs to the account diff view. Lookups should only match nodes that fit the requested view type, so selection lands on the right row.

In TreePathCache, the loop over children pulls an account from each node depending on its class. Base profit center holder nodes only count when type is Type.ACCOUNT_BASE, judging by the pattern. Booking holder nodes only count when type is Type.ACCOUNT_BOOKING. ExtendedConsolidationEntryNode, though, matches whatever the type is. If such a node comes before the right one and has the same account, the search returns treeModel.getPath for that node, even though it belongs to a different view. The fix is to give the extended node the same guard as the others, checking type == Type.ACCOUNT_DIFF. Probably only the diff view builds these nodes, but I still need to confirm that.

I'm keeping this as one added condition that matches the branches next to it, rather than reshaping the lookup. The check goes in the else-if condition, not inside the branch, so a node that doesn't match falls through and leaves acc null. A test should build a tree that holds both an extended entry and a booking holder for the same account. Searching with ACCOUNT_BOOKING should return the booking node's path, and searching with ACCOUNT_DIFF should still find the extended node.